There is no test proving that installs whose local database predates thumbnail images upgrade cleanly. Users on version 1 must keep their stored books after upgrading, and new books must then keep and return their thumbnail URL. A test should guard this so a regression cannot slip through.

The database test class covers DAO behaviour on a fresh database, such as the visibility rule for books with downloads. Nothing exercises an upgrade from a version 1 file, where the Book table has no thumbImageUrl column. Only one file changes, so the migration logic is probably already in openAppDatabase and only needs pinning down. I want a test that builds a real version 1 file rather than trusting the schema by eye. The simplest way is to open the current database, insert book 1, and close it. Then, with the platform SQLiteDatabase, I drop thumbImageUrl from Book and set the user version to 1. Reopening through openAppDatabase then runs whatever upgrade path the app has.

The test should check two things. First, book_id_1 still exists, which proves the upgrade kept the data and did not do a destructive fallback. Second, a newly inserted book_id_2 with a thumbnail URL reads back through getBookWithDownload with that same URL from thumbImage(), which proves the column is back and mapped. DROP COLUMN needs a reasonably recent SQLite on the test device, so that still needs a look. I also close the migrated instance so later tests start clean.